Property getters across the view classes tell the shared Value holder what type they are returning by passing bare numbers: 7 for strings, 3 for integers, 0 for booleans, and others. Nothing stops a mismatched number from going in next to a boxed value, and a reader has to remember the table to check it. I want these calls to name the data type they mean, with no change in behaviour.

Today the field switch in ParameterTableView fills a Value with `setValue((byte) 7, ...)` for recipename, parametercolumn, valuecolumn and dbcolumn. It uses `(byte) 3` with `Integer.valueOf` for fontsize, namecolumnwidth, rownumber and othercolumnwidth, and `(byte) 0` with `Boolean.valueOf` for usedb. Unknown fields fall to `return null`. Only the comment above the switch ties each number to its boxed type. Other views use more codes: 1 for Byte, 2 for Short and 6 for Double. The pairing is easy to break and hard to review. A named constant per code would still accept any byte, so I prefer a typed enum on Value. `Value.DataType.String`, `Integer`, `Boolean`, `Byte`, `Short` and `Double` make the compiler reject an invalid code.

The mapping has to stay exact. Whatever setValue does with the enum must give the same stored code as the old byte, because code that reads the type back probably still switches on those numbers. That needs a look. Every caller has to move together, here and in the other views. Whether a byte overload stays for callers I don't touch is still to check. The comment above the switch still describes numeric codes, so it may need rewording. A test should read back each field's value and type through this view and check that an unhandled field name still returns null.